The tone catalogue sits in an object named `u` in package `b.w`, with its only function called `J()`. Every caller reads as cryptic. The catalogue should have a descriptive name and live with `ToneModel` in `app.tone`, so the home screen, favorites, player and tests are readable.

HomeFragment fills `tracks` in onActivityCreated by calling `u.J()`. That returns a fresh ArrayList of every bundled ToneModel each time, with no favorites filter. FavoritesFragment, TonePlayer, OpenPlayerClickListener and AppTest depend on the same call. Nothing in `b.w` or `u.J` says what the code does. I'm moving the object into `app.tone` beside ToneModel and renaming it `ToneCatalogue`, with the function renamed `tones()`. The body and doc comments stay as they are, so the tones, their order and the fresh-list-per-call contract do not change. That contract matters because HomeFragment hands the list to ToneAdapter, which may mutate it.

Every caller needs its import and call site updated in the same step. The comments that mention `u.J()` need the new name too, or they will point at nothing. I'll still grep for any other `b.w.u` references. AppTest already compares the shown titles against the catalogue's titles, so with its call renamed it should keep pinning the home list to the full catalogue, in order.